BrowsingHistoryService is cluttered with redundant code. It has a null check that repeats one already handled by an early return, a local variable initialised to null for no reason, and temporaries that are returned straight away. This makes it harder to read. Tidy it up without changing what any method returns or does.

The method that looks up the "BrowsingHistory" switch returns null at once when switchService.getByEntity gives null. After that, though, it checks sw != null again before calling browsingHistoryDao.toServiceData(sw.getUpdateDt()) into a local list that started out as null. Once the early return is in place, that second check is always true. The list is then either the DAO result or never reached. I can return the DAO result directly and keep the null-switch return exactly as it is. The two-argument delHistory does the same kind of thing: it stores the result of the four-argument overload in retStr only to return it. I'll return the call directly.

This is purely a cleanup, so behaviour must not move. The null switch still yields null, and a present switch still passes its updateDt through unchanged. A test should pin both of those cases. It should also check that delHistory still forwards a null first argument, the given source, the cached user's id and the infoId.